FIDO results sometimes never reach the page's JavaScript callback. When they do arrive, responses that contain backslashes get corrupted. The embedded WebView should also stop letting pages loaded from file URLs reach any origin. Results should arrive intact and the WebView settings should be tighter.

The callback URL is built by wrapping `fidoOut.fidoResponse` in single quotes and escaping only `'` as `\'`. Any backslash already in the response (for example an escaped character in JSON) is read by the JavaScript parser as the start of an escape, so the string the page gets differs from what was sent. I need to double backslashes first and then escape quotes. If I did it the other way round, the backslashes added for the quotes would be doubled too and the quotes would close the literal. The later `replace("\"", "\\\"")` on the whole URL stays as it is. A test should feed a response containing both `\` and `'` and check the exact string that reaches `jsCallback`.

The results are published through `initOperationLiveData`, `processV2LiveData` and `processLiveData`, but nothing probably subscribes to them once the activity constructor runs, so `sendOperationResult`, `sendProcessV2Result` and `sendFidoResult` never fire. I'll register them with `observeForever` right after `activity` and `context` are set. There is no lifecycle owner to bind to here, so I use `observeForever`. That must run on the main thread. Because these observers are never removed, whether they hold the activity past its life still needs a look. Separately, `setAllowUniversalAccessFromFileURLs` flips to false. Any bundled page that relies on cross-origin file access needs checking.